The Room database's DAO accessors return nullable types. Every caller and every Koin binding has to handle or force a null that Room never returns. The accessors should return non-null DAO types so the DAOs can be injected and used directly, without null handling.

OpDatabase declares productInfoDao, categoriesDao, brandsDao, recentSearchDao and departmentsDao as abstract functions returning nullable types. Room generates the implementations and always returns an instance, so the question mark adds nothing. It pushes null checks or !! onto whoever registers these DAOs. The view model definitions resolve CategoriesDao and DepartmentsDao by their non-null class through koinScope.get. ScreenViewModelModule pulls brandsDao, productInfoDao and recentSearchDao with a plain get(). That only fits cleanly if the bindings expose non-null types.

I'm dropping the nullability on all five accessors instead of adding !! where the DAOs are bound. A wrong signature shouldn't be papered over at every use. Whatever module binds the DAOs from the database probably still has null handling that now becomes redundant and needs a look. Callers using ?. will still compile but should be cleaned up. A test should build the full Koin graph and confirm each view model that takes a DAO resolves.